ExplainerViewModel and the explainer DI holder are getting a new public API with different member names, and ExplainerFragment still calls the old ones, so it stops compiling. The fragment should use the new API and keep doing what it does now: build its arguments through the view model, restore them on recreation, inject itself, rebuild the list when the response arrives, and pass the slide's header flag along.

ExplainerFragment talks to its view model and its DI holder at six points. newInstance builds arguments with ExplainerViewModel.createArguments. inject calls ExplainerComponents.getInstance().inject. readArguments calls parseArguments. setupObservers watches getResponseData and calls initRecyclerView. initRecyclerView watches getListItems and feeds the adapter. setupHeader passes slide.hideHeader to setHideHeader. Those members are being renamed, so each call site has to move: createBundle, the component property on ExplainerComponents, restoreFromBundle, getExplainerResponse, getModels and setLogoVisible. Other modules are going through the same kind of renaming, for example MainActivity's intent factory and router calls, so this is one part of a broader pass. I am only changing the names this file calls and leaving its logic alone.

The only call I am unsure about is setupHeader. It still passes slide.hideHeader, now into setLogoVisible. Judging by the names, the new setter may expect the opposite of a hide flag. Before I treat this as a pure rename, I need to check in ExplainerViewModel how setLogoVisible reads its argument. I also need to confirm that createBundle and restoreFromBundle use the same keys, so readArguments still recovers the explainer response after the fragment is recreated. A test should build the fragment with newInstance, recreate it, and check that the view model holds the same response. It should also check that the list shows the models and that the header shows or hides correctly for a slide with hideHeader set and one without.